The feedback form loads asynchronously. If its success callback fires after the user has left the screen or the fragment's view has been destroyed, the app can crash. It also touches a stale view binding. The form should only be attached and the spinner hidden while the screen's view still exists.

Today `formLoadSuccess` stores the form in `feedbackForm`. It then unconditionally starts a `parentFragmentManager` transaction that replaces `R.id.fragment_view_lorrovia` with the form's fragment, if that fragment isn't already added. After that it sets `binding.progressbarLorrovia.isVisible = false`. The callback is asynchronous, so by the time it runs the fragment's view may be gone. Committing a transaction into a container that no longer exists, or reading `binding` after the view is destroyed, can throw.

I'll wrap both the transaction and the progress-bar update in the existing `checkFragmentView` helper. Then they only run while the view is alive. I keep the `feedbackForm` assignment outside the guard so the form reference is still kept. I'm assuming `checkFragmentView` checks view/lifecycle availability; that still needs a look. `formLoadFail` probably deserves the same treatment. A test should deliver `formLoadSuccess` after the view is destroyed and assert that there is no crash and no transaction is committed.